In the voice order parser, the local that holds the matched scope is called `cls`. That name hints at a class, but the value is a scope key from the scope table, so readers misread it. It should be renamed to say what it holds. Behaviour must not change, and the parse results should stay exactly the same.

The parser marks the order phrase's tokens as used and then takes the longest scope match from `table.scopes()`. If there is no match, or the match is ambiguous, it keeps null; otherwise it keeps `scope.key`. It hands that value to `Result` together with `order.key` and the `aimed` flag. The value is a scope key, yet the local is named `cls`, which reads like a class. I want the local to carry the meaning of the value, so I name it `scopeKey`. That matches `scope.key`, where the value comes from.

In the parser I rename only the local and leave `Result`'s fields and the null-on-tie rule as they are. The rename has to cover both the assignment and the `Result` call. The phrases lookup in `VoiceOrders` has the same naming problem: its `model` holds a language, so I rename it `modelLang`. Since this is a pure rename, the existing parser tests should pass unchanged. It is still worth having cases that fix the scope outcome for no match, for an ambiguous tie, and for a single clean match.